Several places in the app copy a value into a local variable that is used only once and adds nothing, as with the alias of the pay-password flag in the transfer screen. These redundant aliases make the code harder to read, so they should go without any change in behaviour.

In the transfer activity, `pwdPayCode` is assigned from `pwd` right before the `PayWayChoiceDialog` is built, and its one use is inside the anonymous `OnPayWayChoiceListener`. There, when the chosen code is "left", the listener checks whether `pwdPayCode` equals "true". If it does not, it shows "请先设置支付密码" and opens `MyAccountSafeActivity`. The alias only renames `pwd`. The anonymous class can read `pwd` directly as long as `pwd` is a field or an effectively final local. Which of these it is needs a quick look before the alias goes.

I prefer removing the alias over keeping it or renaming it, because the listener should simply read the original value. The same cleanup applies elsewhere: in `Controller.getParams`, in the adapter image URIs, in the sort key, in the friend filter, and in the product-modify detail string. The dialog's behaviour stays exactly the same, so a test only needs to confirm that choosing "left" with `pwd` not equal to "true" still shows the toast and opens account safety.